In ExpandAnimationTask, onPostExecute casts its Object result to Void and stores it in a local variable used only to hand it straight to the superclass. The cast adds nothing and clutters the method. The method should do the same work with the cast gone.

ExpandAnimationTask extends the raw AsyncTask, so onPostExecute receives an Object. Right now it casts that to Void, keeps it in voidResult, and passes it to super.onPostExecute at the end. The method never reads the value for anything else. The real work doesn't touch it: if the panel isn't collapsed it is hidden, then the isCollapsed flag on WeShopDetailPageView flips and setAnimating(pageView, false) lets ExpandClickListener accept clicks again. The cast is pure noise. Since the result can only be null for a Void task, the cast could never throw.

I'll drop the local and pass result straight to super.onPostExecute. The superclass takes an Object here, so nothing else needs to change. I considered making the class generic over Void, but that would change doInBackground and the other overrides as well, which is more than this cleanup calls for. Behaviour stays the same. A test should check that after the task finishes, the collapsed flag is inverted, an open panel is hidden, and animating is false.